Every caller that turns a meeting-detail JSON response into a `Conference` uses a class called `ConferenceParser2`. The "2" suffix says nothing about what the class does and makes readers wonder where the first one went. The parser should be reachable under a plain, descriptive name, and nothing about parsing should change.

Right now `NewMeetingPresenter` takes the `data` object from a successful reply and passes it to `ConferenceParser2.parseConference`. It then hands the resulting `Conference` to `view.updateConference` and reads its URL. The same static call appears in `IndexActivity`, `ConferenceDetailActivity`, `MeetingPresenter`, `MyVideoPresenter`, `MoreFilePresenter`, `DocumentSearchPresenter`, `RecordListPresenterImpl` and the `PortalTestSupport` test helper. The problem is only the name. I'm renaming the class to `ConferenceParser` and pointing every import and call site at it. I'm not adding a forwarding alias, because that would keep the confusing name alive.

A plain rename only works if no other class in `com.pelmenix.webrtcclient.conference` already uses that name. I still need to check that before renaming. `MeetingApi2` has the same kind of suffix, but I'm leaving it as it is here.

Behaviour should be identical, so the existing tests are the check. `PortalTestSupport.meeting` goes through the renamed parser, and the transfer lookups in the document presenters should keep finding the same `TransferTask` entries.